The order confirmation screen wraps plain integer arithmetic in needless boxing. It calls Integer.valueOf around values that are already ints, and it builds a redundant String copy before creating a BigDecimal. Sibling screens have similar noise in their casts and temporaries. This makes the copy-count buttons, the sheet and page calculations and the price calculation harder to read, and it invites lint warnings. The code should say the same thing directly. Every visible result must stay exactly as it is: copy counts, the minus-button floor and drawable, the rounded-up sheet and page counts, and the computed price.

Today the minus and plus handlers read the copies field, treat an empty string as "0", parse it with Integer.parseInt, and then pass that int through Integer.valueOf before subtracting or adding 1. The result lands in an Integer local. The valueOf call produces a boxed value that the arithmetic unboxes at once, and the result is boxed again on assignment. So the call adds nothing. Dropping it leaves parseInt(...) minus or plus 1, autoboxed into subString or addString, which is the same value. The floor check (subString <= 1 clamps to 1 and shows ico_subtract_noallow) and the plus path restoring ico_subtract_allow do not change. A non-numeric field still throws from parseInt in both forms, so behaviour there is unchanged too.

The sheet and page calculations appear in two click handlers and in the price helper. Each does a round-up division: if pageCount % pagesPerSheet > 0 it takes pageCount / pagesPerSheet + 1, otherwise the plain quotient, and the two handlers do the same with bothSides for count. Each quotient is wrapped in Integer.valueOf. That call only compiles for an int-like argument, so the division is probably already integer division. Removing the wrapper does not change truncation, and the +1 still applies to the truncated quotient. The comment's example of 7 pages double-sided giving 4 holds either way. I am keeping the explicit modulo-and-add form rather than switching to Math.ceil or a combined (a + b - 1) / b expression. A different formula would be a behavioural rewrite in disguise, and the current form mirrors the comment.

In the price helper, unitPrice is multiplied by new BigDecimal(new String(singCharge.toString())). The inner new String only copies a string that toString already returns, so passing singCharge.toString() directly gives a BigDecimal with the same value and scale. The second multiply by new BigDecimal(num), with num defaulting to "1" when empty, stays as is. I am not changing singCharge to a primitive or converting through BigDecimal.valueOf. That could change scale or representation, and this pass should be purely cosmetic.

Some edge cases are worth checking. The locals pageCharge, count and singCharge are declared Integer and initialised to 0, so plain int expressions are autoboxed into them just as before. The pageCount > 0 guard is untouched, so zero or negative page counts still leave the defaults. A zero pagesPerSheet or bothSides would fail the same way before and after, since I am not touching the divisors. The printType branch after the calculation is also outside this cleanup.

The same kind of tidying belongs in the other screens so the project reads consistently. In WebMainActivity the intermediate Object for the event parameter can go. In CopyAcActivity the Double.valueOf(...).floatValue() chains become plain float casts, which convert the same way. In BorderDetectionAc the redundant double cast on a divisor goes, two single-use temporaries before returns go, and new Double(...).intValue() becomes an int cast, which truncates the same way. None of these touch the TreeMap parameters or network calls that follow.

A test should pin down the arithmetic, not the syntax. The page and sheet values should be checked at exact multiples and one past them, for example 7 pages with bothSides 2 giving 4. The price should equal unitPrice times the sheet count times copies, with an empty copies string treated as 1. The minus button should never produce a value below 1 and should show the disallowed drawable at that floor. An empty field with plus pressed should yield 1.